When a request on the notification settings screen fails (server down, no network, or the long timeout running out), the progress bar keeps spinning and nothing tells the user. Failures should stop the spinner and show a short "request failed" message. If loading the stored settings fails, saving should be blocked, because the switches still show defaults and saving them would overwrite the user's real settings.

Today all three Volley requests in SettingNotificationFragment only log in their error listeners, inside an empty try/catch, so only a successful response hides progressBar. With a 600000 ms timeout and the default retry count, a failure can leave the spinner up for a very long time with no feedback. I keep the logging as it is, and after it I hide progressBar and toast R.string.request_failed, the same string the other settings fragments use for this. That string needs to be present in the resources. The retry-policy comment no longer holds once the error path hides the bar, so I drop its last sentence.

The request near line 674 is the one whose success fills the switches. If it fails, those switches still hold the layout's defaults, and pressing save would send them to the server as if they were the user's choices. So in that error listener I also disable btnSaveNotificationSetting. I still need to check whether a later successful load turns the button back on. A test should fail each request with a VolleyError and check that the bar is gone and the toast appears. The save button should be disabled only when the load request fails.